When a long-press on the up or down arrow of LongControlButton is interrupted by a touch cancel (for example, a parent view taking over the gesture), the button keeps repeating the key-down callback as if it were still held. It should stop, just as it does when the finger is lifted. The repeat should also end reliably when the press is released, and swapping or clearing the touch listener should never crash it.

On ACTION_DOWN a background thread sleeps, then checks btnDownIsDown or btnUpIsDown together with mTime == clickTime and calls onDownKeyActionDown or onUpKeyActionDown. Any other state makes it return. ACTION_UP calls resetButtonStatus(), so the loop ends. ACTION_CANCEL only notifies onUpKeyCancel or onDownKeyCancel and leaves the flags set, so the thread keeps repeating. The flags and clickTime are also plain fields written on the UI thread and read on the repeat thread. Without volatile, the worker is not guaranteed to see the cleared flag or the new clickTime. The loop also reads mOnTouchListener fresh on each pass, so if the listener is replaced or nulled while a press is running, a call can go to a different listener or throw a null-pointer error.

My fix is to call resetButtonStatus() on CANCEL after the cancel callback, because that callback still needs the flags to know which key was held. I mark btnUpIsDown, btnDownIsDown and clickTime volatile, and have the loop call a `listener` reference held for that press instead of the field. A volatile is enough here; I don't need a lock or an interrupt. CentralControlPanel has the same repeat loop and gets the same treatment. A test should pin down that no further key-down callbacks arrive after a CANCEL, that exactly one cancel callback fires for the held key, and that nulling the listener mid-press causes no crash.